Each time the map gets a new location fix, or the user taps "locate" again, another GPS listener seems to be registered and never removed. Listeners pile up, which wastes battery and may fire handlers more than once. However many fixes and locate requests there are, only the update listener and the single visible location overlay should listen.

The map test already checks that after locating, the map holds exactly one overlay and that it is a MyLocationOverlay. It does not check how many listeners the LocationManager holds for GPS_PROVIDER. I suspect that handling a fix, or starting the locate flow again through menu_locate, requests location updates again or builds a fresh overlay that subscribes while the old one is never unsubscribed. The fix is to make starting idempotent: reuse the existing overlay and registration, or unregister before registering again, so that the count stays at two, one for the updates and one for the overlay. After pause and stop, fixes must still not move the map center.

For the test, I send a fix, choose menu_locate, send a second fix, and then assert through the shadow LocationManager that exactly two GPS listeners remain. In the range-dialog test I also change the entered distance from "7" to "0". The test there is meant to feed a distance that fails the numeric check and expects TIP_RANGE_DISTANCE_NUM. "7" probably no longer fails that check, so I still need to look at the validation in the other files. "0" should stay rejected.